In the section list screen, each time the fragment resumes, another observer on the sections data is attached, and each one updates the adapter. Coming back to the screen repeatedly piles up redundant updates. Exactly one live observer should drive the adapter, for as long as the fragment's view exists.

Right now `onResume` gets the `HelpViewModel` and calls `observe` on `getAllSections()` with `getActivity()` as the lifecycle owner, passing a fresh anonymous `Observer` each time. The activity outlives many resume and pause cycles of the fragment, so none of those observers is removed when the fragment pauses or its view is torn down. Each resume adds another one, and they all push the same list into the adapter. The adapter may also be tied to a view that no longer exists.

I'll switch the owner to `getViewLifecycleOwner()` so observers die with the view. Since registration stays in `onResume`, I'll first call `removeObservers(getViewLifecycleOwner())` so the count stays at one. Moving registration into `onViewCreated` would also work, but I'm keeping this change small. A test should resume the fragment several times and check that one emission updates the adapter exactly once.